The include-hosting binding classes, such as the permission screen binding, talk to the data binding library through short, unclear names: a c_2 type for included layouts, a b_2 component type, and methods like F, D, C, G, H, z and A. They even assign the included binding's m field directly. None of this reads as the library's public API, so the classes are hard to follow and probably do not build against the real androidx data binding library. These bindings should use the library's own documented types and methods and keep their current behaviour. That includes how included layouts are declared, invalidated, checked for pending work, executed and given a lifecycle owner.

Today the permission binding declares its include table as a ViewDataBinding.c_2 of 12 slots. It registers the shimmer layout through a method called a, with the slot index array first, then the layout id array, then the layout name array. Its constructors take an androidx.databinding.b_2 and build the bindings array through F. The included shimmerAds binding is tied to this binding by writing its m field. The overrides are named C, D, H and z. D sets dirtyFlags to 2 and invalidates the child, then calls G. H takes an androidx.lifecycle.o_2. z clears the flags and calls A on the child. I cannot tell what these names stand for from the code alone. Their shapes match hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, executeBindings, mapBindings, DataBindingComponent, LifecycleOwner and IncludedLayouts.

The cause is that the class is written against names that the real ViewDataBinding does not have. The fix is to move every touch point onto the public or protected API the library actually offers. Renaming method for method is not enough in two places. The child's m field is internal state. Writing it from a subclass skips whatever the library does when it links a contained binding, so I should call setContainedBinding(shimmerAds) instead. Calling A on the child from executeBindings is also an internal entry point. The library's protected static executeBindingsOn(child) is the supported way to run an included binding's bindings from its host, so I use that instead.

The tricky part is setIncludes. The library's signature puts the layout name array first, then the index array, then the layout id array. The current call passes indexes, ids and names in a different order. I have to reorder the arguments, not just rename the method. Otherwise the call does not match the method's parameter types, since the int arrays cannot stand in for the String[] parameter. For this class the result is slot 1 hosting "ads_shimmer_native_permission" at index 2 with R.layout.ads_shimmer_native_permission, and the table stays at 12 entries.

Behaviour I want to keep as it is: hasPendingBindings still reads dirtyFlags under the lock and only checks the child after releasing it, so the two locks never nest. invalidateAll still sets dirtyFlags to 2 and invalidates the child before requestRebind. setLifecycleOwner still calls super and then forwards to the child. The constructor still passes bindings[1], bindings[6] and bindings[2] to the superclass, clears the tags and stores itself under R.id.dataBinding. I update the comment that names G so it refers to requestRebind.

This is not a single-file job. Every include host probably has the same pattern, and the same rewrite, including the setIncludes reorder, has to land in each. That covers FluidsAdsBinding, PresetItemBinding, ShimmerSmallHostBinding and any others. In FluidsAdsBinding the VIEWS entries for surface_view and bottom currently use ids from com.applovin.sdk.R and com.appsflyer.R. Those views belong to that layout, so they should come from the app's own R. The superclasses such as FrameAdsBinding and the included base bindings still need a look, to make sure their constructors take a DataBindingComponent. Their abstract declarations must also line up with the renamed overrides.

A test should inflate the permission layout and check a few things. The binding is found from the root under R.id.dataBinding. shimmerAds is non-null and attached to the right layout. leftFrame and rightFrame are the views at slots 1 and 6. Right after construction hasPendingBindings reports true. After executePendingBindings both the host and the included binding report false. Setting a lifecycle owner on the host should reach the child, and invalidateAll should make both report pending work again. A similar test for FluidsAdsBinding should confirm that the surface_view and bottom lookups resolve to that layout's own views.